The activity that assigns devices to a scene reacts to service messages by bare numbers. Code 40 ends the save, and code 43 reports progress. Readers have to decode these through comments, and the numbers can drift from what the service sends. The wanted outcome is that scene-device sync handling reads by name, matching how other screens are being moved off magic numbers. Behaviour should stay exactly the same. The device comparator's parameter names should also read clearly.

Today onDispatch switches on the literal values 40 and 43. On 40 it dismisses mProDialog, and the dialog's dismiss listener then finishes the activity. On 43 it forwards arg1 (percent), arg2 and obj (device name) to the UI thread as MSG_UPDATE_SAVE_PROGRESS. The comment near the save path, which calls finish() right away when updateDevs is empty, also refers to "code 40". The numbers only have meaning through these comments. DevFragment and DeviceAdapter are being converted to named protocol and Device constants in the same pass, so this file should follow.

I'll replace the case labels with SCENE_DEVICE_SYNC_SUCCESS and SCENE_DEVICE_SYNC_PROGRESS. The constants probably come from the Protocol interface the activity already sees, since DevFragment uses similar unqualified names. I still need to confirm they are visible here and that they equal 40 and 43. Otherwise the switch silently stops matching and the dialog never closes. They must also be compile-time constants, or they can't be case labels. I'll reword both comments to use the names. While here, I'll rename DeviceComparator's arg0/arg1 to lhs/rhs, which changes no logic.

A test should pin two things. A message with the success code dismisses the dialog and finishes the activity. A progress message relays arg1, arg2 and obj unchanged to MSG_UPDATE_SAVE_PROGRESS.